The test comments carry internal plan labels such as "N5" and "N6" in PocketDimensionTest, and "S1" in the javadoc of StartTest. These labels mean nothing to someone reading the tests without that plan, so they make the descriptions harder to read. Each comment should just say what behaviour its test checks, in plain words. The tests themselves must not change. Only the wording of the comments and class docs should become self-explanatory.

Each test in PocketDimensionTest has a short comment above it describing the behaviour it pins down. Examples are that only declared dimensions get a level, that a capture origin survives a restart, the full entry-to-void flow, that tickets of owners not yet loaded survive Forge's load check, and that the maintenance task frees dead owners' tickets within 200 ticks. Every one of those comments starts with a milestone code, "N5" or "N6". The class javadoc also names them ("N5 the pocket dimension and N6 the chunk-loading maintenance task"). Those codes refer to a planning scheme outside the code, so for anyone else they are noise in front of the real description.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could have replaced the codes with section headings or grouping comments. But the class doc already names both themes, the pocket dimension and the chunk-loading maintenance task, which is enough grouping. I'm keeping the wording after the code exactly as it is, including the "within 200 ticks" detail, because it describes what the tests assert. Where a comment runs onto a second line, the continuation stays as it is.

The same cleanup applies to StartTest, whose javadoc begins with "S1:". Other test files probably carry similar labels and need a look so the convention is removed consistently. No test logic, assertion or annotation changes, so nothing new needs testing. The only check is that the test sources still compile and the suite runs as before, since only comments are touched.